The gallery view-model module doesn't compile against the current feature-context and view-model APIs. It still asks Dagger for `DefaultFeatureContext.Builder`, which the gallery page scope no longer provides. It also passes the bookmark repository to `GalleryViewModel` under a parameter name the constructor doesn't accept. The gallery screen needs to build and inject again, with its feature context and banner repository wired correctly.

Right now the `GalleryViewModel` provider in `ImageGalleryViewModelModule` takes a `DefaultFeatureContext.Builder` and passes the `BookmarkRepository` as `bookmarkRepository`. The page-scoped module that feeds this graph now provides `FeatureContext.Builder` in `createFeatureContextBuilder` and takes it in the courier built from `featureContextBuilder::build`. So the request for the old type can no longer be satisfied. The fix is to switch the import and the parameter type to `FeatureContext.Builder`, keeping one builder type throughout the gallery page.

The repository argument also needs to move to the named parameter `imageGalleryBannerRepository`, which probably matches `GalleryViewModel`'s constructor. That name is inferred, so I'll confirm it against the class. I'm not adding a second binding or an adapter, because the page module already settled on one type and a duplicate would only give two ways to build the same context. Other providers in this module that touch the feature context should be checked too. A compile plus a Dagger graph test for the gallery page scope should pin down that `GalleryViewModel` resolves and receives the page-scoped builder.